The boolean flags on the chat message model, and probably on the related chat-list and online-status models, are now exposed under "is"-prefixed property names. The contract chat screen and the other chat screens still use the old names, so the app no longer builds. Every call site should use the current names while chat behaviour stays exactly as it is.

Right now this activity sets `messageModel.msgDelivered = true` in two places. One is where it builds messages from the fetched history, next to fileName and chatType. The other is where it handles a freshly received message, next to tempId and chatForwarded. In that second place it also sets `imgAlreadyShowing`. When `myEmployeeId == messageUserId` the message is outgoing, the flag is true, and `updateOnFrontEnd` is called so the message is not shown twice. Otherwise the message is incoming, the flag is false, and it is appended to `messageListArr` before `addMessageInList()`. These old property names no longer match the model, so the call sites have to move to `isMsgDelivered` and `isImgAlreadyShowing`. I could instead add alias properties on the model under the old names. That would leave two names for the same state, so I will rename the call sites.

This is purely a rename. The values assigned and the incoming/outgoing branching stay identical. The same renaming is needed in NewChatFragment, NewAllChatsListFragment, NotificationsFragment and the drive adapter screen. It also covers `chatDeleted`, `muted`, `blocked`, `online` and `userOnline` where they appear, and any other users still need a look. Tests should confirm that the project compiles. They should also confirm that an outgoing socket message still updates in place rather than being duplicated, and that incoming ones are still appended.